Screens pass data and events to each other using raw string literals such as "BkeyLoginComeFrom", "BkeyShowType", "eventUserLogin" and "eventUserLogiout", and each sender and receiver repeats its own copy. One typo, like the odd spelling "Logiout", makes a login mode or event quietly vanish with no compile error. I want every bundle key and event name defined once in a shared place and used by reference everywhere. Login, register, settings and the content screens should keep behaving exactly as they do now.

Right now LoginActivity reads its come-from mode with savedInstance.getInt("BkeyLoginComeFrom"), restores the same field through @Restore("BkeyLoginComeFrom"), and posts "eventUserLogin" as a sticky event after a successful login. NoLoginDialog and RegisterActivity write or read the same key, and MineFragment listens for the event and clears it. Nothing ties these strings together. If one copy drifts, Bundle.getInt returns 0, the EventBus delivers to nobody, and nothing reports the failure. "eventUserLogiout" shows how easily the spellings already wander.

I'll put bundle keys in a BundleKey class and event names in an EventKey class under a constants package, and point every use at them. Splitting the two keeps bundle keys and event names apart, though both are plain Strings, so a bundle key can still be passed where an event name is expected. I'm not using an enum because @Restore and @ReceiveEvents take annotation arguments, and those must be compile-time constant Strings, so the fields have to be public static final String. The values must stay byte-for-byte the same as today's literals, including the misspelled logout names. Sticky events or saved state from the old code may probably still use those strings, and some other unconverted code may still post or listen with them. The comments that quote the key names also get updated so they refer to the constants.

Callers outside the files I'm changing still need a grep for leftover literals, especially the logout-from-main event. A test should check that each constant equals its old string, and that the come-from value written by NoLoginDialog is the one LoginActivity reads back.